Interstitial (offerwall) ads and rewarded video ads from StartApp interfere with each other. Both are loaded into and shown from the same ad instance. So loading a video replaces a loaded interstitial, and loading an interstitial replaces a loaded video. Showing one can then display the wrong ad type, or find nothing ready. The same clash happens when an ad closes or is clicked and its type reloads. Both formats must load, stay ready and show on their own, so the app can offer either one at any time.

Right now the class keeps one static `startAppAd`, built in the constructor. Interstitials load into it with `AdMode.OFFERWALL`, and the video path loads into the same object with `AdMode.VIDEO` and later calls `showAd` on it. A StartAppAd instance probably holds one loaded ad at a time, so the most recent `loadAd` call wins. `CustomAdDisplayListener` reloads whichever type was just closed or clicked, and that reload can wipe out a pending ad of the other type. The separate `isInterstitialLoaded` and `isVideoAdLoaded` flags suggest the two are meant to be independent, but the shared object breaks that.

I plan to add a second static instance for video, created next to the first one in the constructor. The video load, `showVideoAd`, and the non-interstitial branches of the display listener's reload paths will all use it, and the interstitial code stays on `startAppAd`. The other option is to keep one object and reload the right mode before each show. That would add a load delay on every show and would still let the two formats race, so two instances is simpler and matches how the flags already work.

Other files may still refer to `startAppAd` for video, for example wrapper code that checks readiness. They need a look so that video checks go to the new instance. A test should load both formats, then show the video and confirm the interstitial is still ready, and do the same the other way round. It should also confirm that closing a video reloads only the video, not the interstitial.